The review plan view model exposes the same intensity state under two names, `intensity` and an alias `intensity2`. Callers mix them, which makes the code harder to read and suggests two separate states. We want one name, `intensity`, used everywhere, with the redundant alias gone.

Right now `ReviewPlanDetailViewModel` declares `intensity2` as a getter that just returns `intensity`, so reads and writes through either name reach the same state. `ReviewPlanDetailApplier` writes the response's intensity through `intensity2` and later reads it back through `intensity2` to look up the matching entry in `intensityOptions` and take its `rounds`, falling back to 2. `ModifiedPlanStressCallback` also goes through `intensity2`, both when checking whether the current value is still an enabled point and when switching to the first enabled point. Nothing about behavior is wrong. The problem is that the "2" suffix suggests a second, different intensity.

I'll delete the alias and point every caller at `intensity`. Because the alias returned the same object, behavior should stay identical, including the fallback to 2 rounds and the rule of keeping the old value when no point is enabled. Any other caller of `intensity2` needs a look, since the build fails if I miss one. Existing tests on the rounds lookup and on the enabled-point fallback should pass unchanged.